The topic-click analytics and the other hot-feed listeners still read the fragment's `dynaActivity` field. That field no longer matches how the shared dynamic fragment exposes its hosting activity. Stats events and navigation from the hot tab need to use the fragment's current activity reference so they keep compiling and keep reporting against the right page.

In `DynamicTopicWebClickListener.onClick`, the `JDMtaUtils.sendCommonData` call passes `adapter.holder.fragment.dynaActivity` twice: once as the context and once as the page object. The base fragment's hosting activity is now reached through `mActivity`. Every listener reached through `adapter.holder.fragment` or `outer.holder.fragment` must switch together, or the build breaks. That means the topic, arrow, comment, follow, go-to-shop, look-more and cancel-follow listeners, plus the refresh listener. I use `mActivity` rather than casting to `JShopHotFragment` and reading `thisActivity`, because the stats call only needs the generic activity and should not depend on the concrete fragment type.

The event id, the underscore-joined label with "_热门", the target page name and "ShopDynamicState_Main" all stay exactly the same. Only the activity argument moves. A test should check that a topic click sends the same event id and label as before, with the fragment's hosting activity as both context and page argument.